Several Parcelable implementations use meaningless parameter names such as p0, p1 and i in writeToParcel and newArray. This makes the parcelling code harder to read and review. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

In PortNumberGraph, the PortInNumbers object's writeToParcel takes its arguments as p0 and p1. It writes a single placeholder int so that createFromParcel has a value to read. Its CREATOR's newArray takes p0 and returns arrayOfNulls of that size. The Java EntityInfoInput creator likewise names its newArray parameter i. The names say nothing about their role, so a reader has to recall the Parcelable signatures to follow the code. Renaming them to parcel, flags and size fits the framework's own naming and the existing comments, which already speak of sizing arrays.

This is a pure rename. Kotlin and Java overrides match by position and type, not by parameter name, so behaviour stays the same, including the placeholder write. Other Parcelable classes with similar names probably need the same treatment and still need a look. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.